The fragment callback class no longer builds against the rest of the app. It still points at old or unclear types: a colour helper in the wrong package, a single-button dialog config class that no longer exists, an event-store cursor interface and row type under names the store doesn't use, and internal-looking TabLayout methods. It also calls constructors by shapes those classes no longer accept. The class should compile against the app's real classes and libraries and keep behaving the same, so the screens it serves keep working: password result dialogs, the Bluetooth permission info, room-error dialogs, the group call list and diet tabs.

The FragmentCallback dispatcher implements a cursor-reading interface, a refresh listener, a SwipeRefreshLayout listener and several observers. One switch picks what each instance does. Today it imports compat.ColorResolver and dialogs.SingleButtonConfig and implements EventStore.CursorFunction. It also builds EventStore.CursorRow values. The project provides content.ColorResolver, app.dialogs.DialogConfirmationDataSingleButton, and an event store whose function interface and metadata row live on SQLiteEventStore, imported from a package named r8names. The reason for that package name is unclear, but it is where the type is. So the fix is to point every reference at the types that exist, not to add aliases for the old names.

Several constructor calls fail for the same kind of reason. The two ResultData sites pass twenty-five positional arguments, with false in one slot and a hand-written mask of 8388607 near the end. Java should not call that form. If ResultData gives every field a default, a plain no-arg constructor is available, and the setters that follow already fill in title, subtitle and texts. I need to confirm that no-arg constructor really exists from Java before relying on it. The Bluetooth info dialog calls DialogConfirmationData with a trailing 4 that looks like another defaults mask. I'll pass the full argument list instead: title, message, null for the third slot, the OK text, the PermissionRequestListener and the theme colour. I need to check the parameter order in DialogConfirmationData so the OK text lands on the button it belongs to and the null goes to the optional slot.

The group call screen builds its participants list with LinearLayoutManager(0). RecyclerView has no constructor that takes only an orientation, so I'll use the context, orientation and reverseLayout form. I'll pass fragment.requireContext(), horizontal orientation 0, and false. The bare requireContext() call just above it stays, and its result is still discarded. On the diet calendar, TabLayout is called through n, j and a. The public API for that is selectTab(getTabAt(position), true) and addOnTabSelectedListener. The comment about the tab being selected before the listener is attached should still hold, because the order of those two calls stays the same.

Other files have to change alongside this one. The Java code assigns dialog.config and dialog.dialogData directly, so ConfirmationDialog and SingleButtonConfirmationDialogFragment need those properties exposed as fields. SingleButtonConfirmationDialogFragment also gains a setter. The observers read fragment.getViewModel().sessionData.theme, so DietViewModel and RegisterViewModel need a sessionData field backed by their SettingsRepository. The register branch switches on the email validation state through a switch map. That map has to exist on RegisterFragment, with 1 for the free email, 2 for the one in use, and 0 for the rest. ColorResolver needs static access from Java and a drawable helper for the call buttons. The refresh listener, the error handler and error listener interfaces, and DelayedAction also need to exist in the packages the imports name.

The edge case I care most about is behaviour staying the same once things compile. The cursor branch still writes its metadata sets into the map held in target and returns null. Each branch still casts target to exactly the type it expects, so a wrong pairing fails right away as before. The password dialogs still choose between the success and error texts by the same flag. Only the success dialog gets the back handler.

A test should first pin down that the module compiles. The cursor branch should turn a cursor with rows into a map from id to metadata entries holding the two string columns. The Bluetooth info dialog should show the info title, the message and a single OK button in the theme colour. The room-error dialog should show the accept button. The diet tabs should select the requested position without firing the selection listener for that first selection.